The NFC card-write screen still reads business card and contact fields through the old accessor names: position, company, website, address, mobile, telephone and avatar. Those accessors no longer match the card and contact models used elsewhere in the app, so the screen is out of step with the other card screens being brought in line. The header and detail rows should keep showing the same information as before: job, company name, company home page, work address, mobile and line phone, fax, email and the avatar image. They should read it from the models' current field names.

Right now `bindHeader` and the detail-binding block fill the job and company views from `editCard.getPosition()` and `editCard.getCompany()`. The detail rows use `getWebsite()`, `getAddress()`, `getMobile()` and `getTelephone()`, and the avatar URL is built from `contactInfo.getAvatar()`. Other screens that show the same card data, such as the local user info screen and the cloud search result, are moving to the models' naming: `getJob`, `getCompanyName`, `getCompanyHome`, `getWorkAddress`, `getMobileTelphone`, `getLineTelphone` and `getHeadImg`. If this activity keeps the old names, it is probably out of sync with the `BusinessCard` and contact models. It needs to follow them.

The fix is a straight rename of the calls, one for one. The position label maps to `getJob`, company to `getCompanyName`, website to `getCompanyHome`, address to `getWorkAddress`, mobile to `getMobileTelphone`, telephone to `getLineTelphone`, and avatar to `getHeadImg`. I am not adding compatibility aliases to the models, because the sibling screens call the new names directly. Keeping two names for one field would only invite drift. `getFax`, `getEmail` and `getCardName` already line up, so they stay as they are. The formatter string resources and the `ImageLoader` helpers stay the same too, so only the data source of each view changes.

There are a few edge cases. `bindHeader` only checks `editUser` for null and still dereferences `editCard` and `contactInfo`. This rename leaves that behaviour as it is. The mapping also has to be read carefully: the "site" formatter now gets `getCompanyHome`, and the "line" formatter gets the line telephone rather than the mobile. Swapping the mobile and line fields by mistake would show wrong data without any error. The misspelling "Telphone" is the model's own spelling, so I match it exactly.

Any other callers of the old accessors on these models still need a look, since this screen is only one of several being aligned. For testing, I would bind a card that has a distinct value in every field and check that each view shows the matching value, especially the site, address, mobile and line rows, and that the avatar URL is built from the head image.